The armor table loader still writes its exclusion, fixed-name and rarity data into the old holders: the slot tables in config and the separate data store. The filter and popup code now read from the rule table and the central app state. Loaded armor should feed those same structures, so that exclusions and fixed names set in the data actually reach filtering.

While loading, each item is checked against four name sets. Matches in set and set1 are appended to jyogai rows 0 and 1 for the item's groupIndex. Matches in set2 and set3 overwrite kotei rows 0 and 1, so the last match wins. Every non-placeholder item adds its rarity to DataStore.rarities. FilterSettings now tests ruleTable.sets and ruleTable.kotei, indexed by row then groupIndex, and DetailPopup appends exclusions to ruleTable.sets(). That leaves this loader writing to tables nothing reads, so I will point it at ruleTable.sets, ruleTable.kotei and AppState.levels.

I keep the order and the meaning of the rows as they are. Ken goes to row 0 and Gun to row 1, kotei still overwrites, and placeholders still never add a rarity. Adding to ruleTable.sets assumes its cells are already created before loading; I still need to check that. I also need to check that nothing else reads slotTables or DataStore.rarities. A test should load a Ken-listed name and check that it lands in ruleTable.sets[0] at its group index. It should check that the last kotei match is the one kept. It should check that a placeholder leaves levels unchanged.